In ImageLoader, the variable that holds the short size code ("t", "sm", "ml" for generic assets and "s", "m", "l" for person images) is named `sz`. The same terse name is also used for a parameter of `buildPicmonUrl`. The name says little, and in `loadPersonImage` it sits next to `size`, so the two are easy to mix up. That matters there, because the override key uses the size name while the file name uses the code. I want these names to say clearly that they hold a size code. Behaviour must stay exactly the same.

Right now two loaders in ImageLoader map an ImageSize to a short code held in a local called `sz`. The generic loader starts at "t", keeps "t" for SMALL, and uses "sm" for MEDIUM and "ml" for LARGE. It uses the code both for the asset key passed to AssetStore.joinKeys and for the URL from `buildPicmonUrl`, whose own parameter is also called `sz`. `loadPersonImage` starts at "s" and uses "m" and "l". It passes the code into the asset key and as the last argument to `gfxUrl`, while the first argument is built from `"person_" + size`, the enum itself. Having `size` and `sz` side by side in that one call is the confusing part. A reader can easily swap them and break either the override key or the file name.

I'm renaming to `sizeCode` in all three places: the `buildPicmonUrl` parameter and the two locals. I'm leaving the brace-less `else if` branches and the redundant SMALL assignments alone. Restructuring them, for example into a switch or a per-enum code, would change more than the naming problem calls for and could shift the null-size default. As written, a null size falls through and keeps the initial value ("t" or "s"), and the generic loader's comment describes that. A pure rename keeps it.

Nothing else should need to change. The rename touches only local and parameter names, so callers of `buildPicmonUrl` are unaffected, since Java passes arguments by position. I'll still grep the project to make sure nothing else reads or shadows these names. A test should pin the produced asset names and URLs for each size and for null. For the generic path "a" with MEDIUM and suffix "png", the asset should be "generic_a-sm.png". For person images, the code should come out as s/m/l while the override key stays "person_" plus the size.